Fragments fire their events (view_init, reload, loadMore, social login results and so on) through an accessor named getPresenter(). The accessor does not hand back a presenter. It hands back the thing that routes named events to whichever listeners registered for them. The name misleads readers into thinking each fragment holds a single presenter reference, which makes the dispatch flow hard to follow. The accessor should be named for what it returns, and every fragment and test should use that name.

Today this login/profile fragment calls getPresenter().dispatch or dispatchWithData for google_login, twitter_login, facebook_login, view_init and reload. It constructs new LoginPresenter(this) without keeping it, and relies on the base accessor to reach the object that routes these event names to listeners. The comments already show that it is not one presenter. One notes that view_init has no listener in LoginPresenter. Others, in sibling fragments, say the presenter is "not stored here; reached through getPresenter()". The accessor is the routing hub, so I am renaming it to getEventBus() in BaseFragment.

This is a pure rename with no behavior change. The event names stay the same. The payload keys (token, id, autoToken, userId, userName, page) stay the same. The construction order stays the same too: each presenter is still created before the first dispatch. I could keep getPresenter as a deprecated alias, but that would leave the misleading name alive. The call sites are few and mechanical, so I prefer to change them all at once.

Beyond this file, every subclass has to switch over. That includes RedBagListFragment, UserWinRecordFragment, UserShareOrderFragment, SurpriseFragment, BuyRecordListFragment, ShareOrderFragment and the test helper in BaseFragmentTest. Comments that mention getPresenter need their wording updated. I still need to look for other callers I haven't found yet, since any missed call site fails to compile. The existing BaseFragmentTest should keep passing unchanged apart from the rename. It registers events on the view and checks that view_init and loadMore with page 2 reach the registered presenter through the renamed accessor.